The type-alias holder for the profile-switch failure reason enum is currently named `reInit`. The name says nothing about what it holds, so the error selections for a profile switch are hard to read. It needs a name that reflects its purpose. Behaviour should stay the same.

In the profile-switch error selections, the "reason" field is typed with reInit.AuthFailureError.NoConnectionError.notNull(). That accessor resolves to ProfileSwitchFailureReason.type through a companion object. Nothing is wrong at runtime. The trouble is that the class name `reInit` gives no hint that it wraps the profile-switch failure reason enum, and it reads like a method rather than a type. The holder class is being renamed to ProfileSwitchFailureReasonTypeAlias. That matches the neighbouring NgpProfileSwitchSuccessTypeAlias import, so I follow that convention and don't introduce another style.

In this file only two things change: the import and the one type reference. The companion object names AuthFailureError and NoConnectionError keep their current names for now. Renaming them would touch more call sites, so it is better left for a separate change. Other references to reInit in the project still need a search, because any I miss will fail to compile. A test should confirm that the "reason" field still resolves to the ProfileSwitchFailureReason enum type and remains non-null.